The persistence base class cannot be used with a plain resource-local EclipseLink setup, such as the example module's in-memory database. Detaching entities and fetching sequence numbers should work there too. Looking up the logging level for a category should resolve the category correctly.

In PersistentBaseImpl, detach and the sequence-number path both get the EclipseLink EntityManagerImpl by casting what JpaHelper.getEntityManager returns. That cast assumes a particular wrapping of the EntityManager. With a resource-local unit built directly, the cast probably fails or goes through a helper that is not needed. The standard JPA em.unwrap(EntityManagerImpl.class) asks the provider for its own implementation, so it works whatever proxy or wrapper sits in front. The sequence path already calls emi.unwrap(Session.class), so using unwrap one step earlier fits what is there. In detach the em != null guard stays as it is.

getLoggingLevel(LoggingCategory) currently reads logCategories.get(category). I am switching it to convertLoggingCategory so the mapping lives in one place and unmapped categories are handled the same way as elsewhere. That helper still needs a look. A test should detach a managed entity on the H2 setup and check it is no longer managed. It should also create an entity that draws its primary key from the sequence.